Across the app, every network callback decides whether a server reply succeeded by comparing the response code with the literal string "0". That literal is repeated in many activities and fragments, so the meaning of the value is unclear, and any change to the success code would mean hunting down every copy. The success check should come from one shared definition while keeping today's behaviour.

Right now the onNext handlers in this detail activity test bean.getCode().equals("0") in three places. One loads the detail into the two WebViews (webZc and webZy). One updates titleIvR's selected state after a toggle call, and it shows the server message whatever the code. One reads a phone number from the versions field of a ListBean. The same literal appears in many other screens: list activities with paging, fragments that check isAdded, a form that calls finish on success. I want one named constant in the net package that all of them refer to. An enum or a helper method on BaseBean would also work. But a plain String constant keeps each call site's equals check as it is, and it changes nothing about how codes are compared or how nulls behave. Every call site still calls equals on the code, so a null code would fail the same way it does today.

The constant has to hold exactly "0", so that success and failure branches behave exactly as before. Each touched file needs the import. The comments that mention code "0" still hold. I'll search the whole project for any remaining equals("0") on response codes so none are missed. The "1" comparison on type is a separate value and stays a literal. A small unit test should pin that the success constant equals "0", so nobody changes it by accident.